When a client is saved again into one group, every other group's entry with the same name gets that client's number and address as well. Saving a client should change only the entry in the group it is saved to, so groups keep their own details.

Today savePerson asks personExists whether the person is already in the given group. If so, it calls updatePerson, which updates the persons table with a match on name alone. The existence check looks at one group, but the write reaches every group. Once "Cleo Group" is in both g1 and g2, re-saving her in g1 with a new number also rewrites g2's row. The comment above updatePerson already admits this.

I'll pass groupId into updatePerson and add groupId to the where clause. I'll resolve it with resolveGroupId, the same way the rest of the helper does, so a null group falls back to the current group as it does elsewhere. The name keeps its String.valueOf conversion. Then I'll rewrite the doc comment to match. In the test I'll save "Cleo Group" in g2 with 0744 and then in g1 with 0799. The test should pin down that getAllPersons returns exactly g1→0799 and g2→0744.